Dropping a column from an in-memory table also drops every other column whose name begins the dropped one. For example, dropping NAME_FULL also removes NAME. Only the columns actually named should be dropped, so other columns' data stays intact.

In dropFields, the excluded names are gathered into a comma-led string, and each existing field is kept only if ",NAME" does not occur in it. That is a substring test. A field called NAME therefore matches inside ",NAME_FULL" and is excluded as well. The same happens for any field whose name is a leading part of an excluded name. The missing piece is a right-hand delimiter. I append "," both to the search token and to the excluded list, so the test becomes ",NAME," against the list plus a trailing comma. That way the last entry is also closed off. This keeps the existing string approach and makes the smallest change. Switching to a set lookup would be cleaner, but it would mean reworking how excludedFields is built.

I also update the Javadoc so it describes the comma-ended match. Matching stays exact on the raw names, so it is worth a look at whether names could carry spaces or differ in case when excludedFields is assembled. A test should drop NAME_FULL from ID, NAME, NAME_FULL and check that ID and NAME remain. It should also check that dropping the last field in the list still works.